The observable item models use callback registration methods named D1 and D9, and they import the property types from the bare `property` package. Neither matches what the rest of the app expects. Registration should go through the standard databinding method names, and the imports should point at the shared `app.property` package, so models behave consistently with other observables.

SelectableItemModel overrides D1 and D9, taking an Observable.OnPropertyChangedCallback, and forwards each to the same-named method on bindingDelegate. It pulls ChangeEvent, PropertyKey and PropertyStore from `property`. Sibling models such as ChoiceItemModel, SpecificationModel and ProjectDetailsScreenBase have the same shape, and ChoiceItemModel and SpecificationModel import those types from the same `property` package. I want the overrides to be addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which are the names androidx.databinding.Observable declares. Plain delegation to bindingDelegate stays as it is; only the names change, at both the override and the call.

This only compiles if the supertype and the delegate's type already use the new names. SelectableBaseModel and whatever bindingDelegate is probably need a look. Every other model overriding D1/D9, or typed with the odd `androidx.databinding.g_2.a_2` parameter, has to move too. A test should register a callback, fire a property change and see it delivered, then remove the callback and see nothing delivered.